Disliking a rateable tile lowers the favorite count even when the tile was never liked, so the counter drifts down and can go wrong. Also, clearing a rateable view holder skips the base class's reset work. Both should behave correctly when tiles are recycled and rated.

In CimRateableViewHolder, the dislike click handler clears the like button, calls adapter.setLiked(false) and setFlipState(1), flips to backContainer, and then always calls mActionHandler.incrementFavoriteCount(-1). A tile that was never liked was never counted as a favorite, so that decrement is wrong. I'll read adapter.getLiked() before setLiked(false) and decrement only if it was true. Reading it afterwards would always return false. This matches what TilesAdapter's sendDislikeSignal already does with its wasPreviouslyLiked check.

onClearAdapter is also missing a call to super.onClearAdapter(), so whatever CimTileViewHolder resets on clear never runs for rateable tiles. CimFeedbackViewHolder already calls super first, so I'll do the same here before cancelling the flipper. A test should check that disliking an unliked tile leaves the favorite count unchanged, and that disliking a liked tile lowers it by one.